In GameCanvas, the saved progress is stored in fields called textX and textY. textX holds how many levels are open and textY holds which level was played last. The names hide their meaning, so menu and save tests read as nonsense. The fields should have names that say what they hold, so tests and later changes can be followed.

Today GameCanvas.textX holds the highest unlocked level and GameCanvas.textY holds the level played last. The level-play test sets them to 2 and 1 so that the level list opens on level 1 with level 2 below it. After finishing a level it checks that textX is at least 3. The names suggest text drawing coordinates, which is misleading. The same confusion runs through the menu fields: bonusLimit is the menu screen, idleTimer the menu row, bonusStep the level page, and canContinue the hard-difficulty unlock. I am renaming textX and textY to unlockedLevel and lastPlayedLevel, as part of a wider rename in GameCanvas.

This is a rename only. Behaviour must not change, so every reader and writer has to follow, including the save and load code and the tests. The existing assertions stay as they are: the unlock check stays at 3 or more, and the best-total and coin checks are untouched. If the renamed tests still pass, the rename missed nothing.